The document upload job no longer builds against the app's workbench API client, which now lives in `app.network`. It still refers to the old client location and parameter names. The octet-stream body and the parsed document result also do not fit the current types. I want document uploads (start, chunks, complete) working again through the shared client, with the same resumable behaviour as before.

`UploadDocumentJob` imports `network.HttpClient` and calls `post` with the named arguments `path` and `body`. The client in `app.network` takes `route` and `data`, so only the import and those names need to change. `upload(body, headers)` keeps its parameter names. The positional `post` to `/api/documents/upload/complete` works as it is. I won't add a shim for the old package or the old argument names; one client with one signature is cleaner.

The chunk body passes `MediaTypes.octetStream` straight to `toRequestBody`. That value is probably a wrapper, like `JsonUtils.mediaType`, which `HttpClient.post` unwraps with `.mediaType`. I'll unwrap it the same way so OkHttp gets a real `MediaType`.

`ExtractionJsonParser.parseDocuments` is now used from Java and returns a `List<Document>`. From Kotlin its element is probably a platform type. I'll cast `firstOrNull()` to `Document?` so `UploadResult` gets an explicitly nullable document.

The chunk loop needs no change. A short final chunk still sends only the bytes read, and the offset still follows the server's `receivedBytes`. One thing to keep in mind: the repository builds the client with `retryPosts` false, so each chunk POST is tried once on a network failure.

A test should pin down two things. First, a `complete` response with a `document` object gives a parsed `Document`. Second, a missing or id-less document gives null, while `duplicate` is still read. The parser test already covers the dropped-versionId and name-fallback cases.